On the media tab of the main screen, two focus problems need to be covered by tests. If the remote moves to a category and presses right before the media list finishes scrolling, focus should land on that category's first item. After a media item is clicked and another category scrolls the list, the clicked item should show as activated again once scrolling stops. Without these checks, TV-remote navigation can regress unnoticed.

The existing tests in this class cover behaviour such as the toast shown when no playback channel is available, and they use the shared helpers MainScreen.start, list, item, press, click, focus and Loop.until. Focusing a category makes rvZxMedia scroll toward that category's items. Both cases I want to pin down depend on timing against that scroll. A right press that arrives mid-scroll should still focus the item at firstPositions for that category, not whatever child is under the moving list. A clicked item should be activated again after a scroll has rebound its views. I can't say from here exactly how the app handles these cases, so the tests have to state the outcome.

I use the last category because it forces the longest scroll, which gives the best chance that the right press lands while the list is still moving. In the first test I call requestFocus and press right at once, without waiting. Then I loop until the scroll state is SCROLL_STATE_IDLE and compare the adapter position of media.getFocusedChild() with firstPositions[last]. In the second test I click the item at index clicked, focus the last category, wait for idle, and assert that the item is activated. Checking after the scroll stops, not just after the click, is what catches the activated state being lost.